When a banner image has one dimension set exactly and the other left to wrap, the wrapped side is derived from the image ratio with no upper bound. A wide or tall image can push it past the view's maximum width or height, and measurement then throws. The view should stay within its limits and keep laying out.

Right now, when autoW is set and autoH is not, onMeasure computes setW from the exact setH and originalImageRatio, adding padding back. The mirror case computes setH from setW. Neither result is compared to maxWidth or maxHeight. The later checks then throw when setW > maxWidth or setH > maxHeight, so an ordinary wide banner under a fixed height crashes the layout. I could shrink the exact axis to keep the ratio, but that size comes from the parent and I shouldn't override it. So I clamp the derived axis with Math.min against its limit, and the throwing checks stay in place for any other path.

Clamping alone leaves a problem. updateMatrix treats axes flagged as exact differently from wrapped ones: it stretches or rounds their bounds. A clamped axis is really pinned, so I set exactWidth when setW equals maxWidth and exactHeight when setH equals maxHeight, in addition to the existing !autoW and !autoH cases. The equality test also catches an auto axis that lands on the limit without being clamped, which is probably the right treatment for it too. A test should cover an exact height with a wrapped width and an image wide enough to exceed maxWidth. It should check that measuring doesn't throw, that the measured width equals maxWidth, that exactWidth is true, and that the rendered image isn't distorted. The same checks should run for the height case.